On the search detail screen, loading more results sometimes leaves the load-more spinner running forever when the response takes an unexpected branch. Returning from the "more filters" screen with no attribute data can also crash the screen. Both paths should end cleanly.

In the load-more callback, refreshLayout is only told to finish inside the outer branch, through either finishLoadMore or finishLoadMoreWithNoMoreData. When that outer condition is false, nothing closes the footer, so the spinner stays on and further pulls are blocked. I'll add an else branch that calls refreshLayout.finishLoadMore(), so every path closes the footer. I'm not guessing at no-more-data here, because a plain finish still lets the user retry. The exact condition that leads to that path still needs a look, but it is probably an empty or failed response.

Separately, the loop that copies the returned choices into each option's select flag iterates gameChoiceAttributeBean.getData() directly, and that throws when gameChoiceAttributeBean is null. Putting an empty ArrayList in its place skips the loop and leaves attributesJson untouched, and the rest of the method runs as before. A null getData() on a non-null bean would still fail, so that is worth checking. Tests should cover two things: a load-more that falls into the new else path ends the footer animation, and returning with a null bean does not crash.